The QQ login callbacks in the login activity carry some noise. Values go through single-use temporaries before landing in fields, and a response that has already been cast to a JSONObject is cast again. The wanted outcome is the same login behaviour with tidier, less repetitive code. The matching login screen elsewhere needs the same cleanup.

In the login listener's doComplete, the openid is read with optString into a local and then copied into mOpenID. The user-info listener's onComplete does the same with the nickname and mNickname. Neither local is used again, so I can assign the optString result straight to the field. In BaseUiListener's onComplete, the response is already held as jsonResponse for the length check, yet doComplete is called with a fresh cast of response. Passing jsonResponse instead avoids the second cast and makes it clearer that the checked object is the one handed on.

None of this should change behaviour. optString still gives an empty string for a missing key, so the mOpenID.trim() check that shows the "没有取得用户信息，不能登录" toast works as before. The null and empty-response handling stays as it is. JTLogin has the same pattern, so I'll make the identical edit there. Since nothing functional moves, a quick manual QQ login is probably enough to confirm nothing regressed.